The static newXxxPresenter helpers on the presenter factories, starting with AppointmentPresenter_Factory, name their parameters with cryptic abbreviations like auc, gauc and ucuc. Readers and IDE hints can't tell which use case goes where. Give these parameters full, descriptive names throughout.

Right now newAppointmentPresenter takes AuthenUseCase, GetAppointmentUseCase, ApprovedAppointmentUseCase, GetMonthlyAppointmentUseCase and UserConfigUseCase under the names auc, gauc, aauc, gmauc and ucuc. It passes them straight to the AppointmentPresenter constructor in that order. The types carry the meaning, but the names don't. When several parameters share a suffix, a caller reading the signature or a parameter hint has to decode each one. The factory class already names its fields in the long form, as authenUseCaseProvider elsewhere suggests. So I'll expand each parameter to the camel-cased type name: authenUseCase, getAppointmentUseCase and so on.

This is only a rename. Parameter order, types and the constructor call stay the same, so Java callers are unaffected. The other presenter factories, such as Register, Splash and ChangePassword, need the same treatment so the naming stays consistent. There, I'll probably reuse the names the presenters themselves use where they differ, for example uploadFileUC. No behavioural test is needed beyond the existing compile and injection checks.